The click listener that shows the download Snackbar for the short-video test screen still casts the activity's `binding` to `ActivityShortVideoTestBinding` every time it reaches the root view or the FAB. Other listeners do the same for their own screens. These casts clutter the code and can hide a wrong binding type until run time. The listener should use the screen's binding directly, with no cast and no import that exists only for the cast. The Snackbar must still show on the same root view, anchor to the same FAB, and keep its action.

At step 9, `ActionClickListener3` builds the Snackbar on `((ActivityShortVideoTestBinding) shortVideoTestActivity$1.outer.binding).getRoot()`. At step 10 it anchors the Snackbar with the same cast, this time to reach `.fab`. The casts are there because `binding` on the outer activity probably used to be declared as a general type. Once that field carries the concrete binding type, the casts add nothing. The `ActivityShortVideoTestBinding` import is then used only by those casts. Other files change in the same set, so I still need to confirm that the field's declared type really is the concrete one. If it is not, dropping the casts will not compile.

I could keep the casts, since they are harmless at run time. But they repeat what the compiler can check, and a wrong binding type would only show up as a `ClassCastException` when the user taps. With the field typed, `binding.getRoot()` and `binding.fab` are checked at compile time, and the import can go. Behaviour stays the same: same view, same message string, same duration argument of 0, same `setAnchorView` on the FAB, and the same `ListClickRouter(11, ...)` action. A null `binding` at click time fails the same way before and after.

`MultiActionClickListener3` gets the same cleanup for the avatar and wallpaper bindings. It also drops redundant `(Object)` and `(AlertDialog)`/`(View)` casts. The check is a clean build, followed by tapping the download action on the short-video screen to confirm the Snackbar appears above the FAB and its action still works.